The resizable widget's settings screen is out of step with the libraries and helpers the rest of the app builds against. Its delete-confirmation and icon-picker dialogs, and its custom-font context wrapping, use short unclear calls instead of the standard ones. It reads a custom-font flag and Icons members under names the other config screens do not agree on. Every setting change redraws the widget through provider-specific static methods with long argument lists. The screen should compile against the real APIs and use the same font flag and icon lookups as the other config screens. Every change should redraw the widget the same way.

Right now this config activity builds its delete confirmation with `builder.v`, `builder.r`, `builder.m` and `builder.a()`, and its drawable picker with `.w(...).a()`. It wraps the base context with `g_2.b(newBase)` from an unclear `c.a.a.a` package. None of these names says what it does, and they do not match the AppCompat `AlertDialog.Builder` or the font-wrapping library the sibling config screens are moving to. The screen also checks `FlyNormalApplication.useCustomFont`, while TripStreetname_Config checks `customFontEnabled`. That shows the flag's name has drifted between screens.

I am switching the dialogs to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and the wrapper to `ViewPumpContextWrapper.wrap`. The other config activities are making the same swap, so all of them end up on one library. The font check becomes `customFontApplied`, the name every config screen will share. It is still read in `attachBaseContext`, before `onCreate`. The Icons lookups change the same way: `getBackgroundStyleDrawable` becomes `getBackgroundStyleResId`, and `iconDrawables` becomes `mainDrawableIds`. TripTime_Config was calling `getBackgroundStyleResource`, so the Icons class itself needs a look to confirm the new names exist and return the same resource IDs in the same order.

The redraw calls are the larger issue. This screen alternates between `WidgetResizable.updateWidget` and `updateWidgetColors`. The other screens call `TripTime.updateWidgetStyle`, `TripStreetname.updateWidgetBackground`, and in three places even `IconWidget`'s methods for a widget that is not an IconWidget. Each takes `(context, appWidgetManager, prefs, id)`. I could keep the per-provider calls and only fix the names. But choosing the right partial update at each call site is what already went wrong in those three screens. A single `UtilsWidgets.refreshWidget(appContext, appWidgetId)` that redraws from stored prefs removes that choice. It also drops the manager and prefs arguments, which callers only passed through. Its exact behaviour still needs checking in the utility.

The alpha seek bar needs care. The code's own comment says `onProgressChanged` does not write the alpha to prefs; only `onStopTrackingTouch` stores it. A refresh that reads prefs during the drag will therefore draw the last stored alpha, not the value being dragged. Whether the old `updateWidgetColors` behaved any differently should be checked against its body. The delete dialog still calls `setResult` first and routes its buttons to `onDeleteConfirmed` and `onDeleteCancelled`. The picker still treats position 0 as "no icon" and clears `widget_show_icon_`. The icon index must stay in step with `DrawablePickerAdapter`'s order under the renamed array.

Beyond this file, `FlyNormalApplication` has to expose `customFontApplied` and `UtilsWidgets.refreshWidget` must take a context and an ID. The colorpicker imports in the other screens also move from `com.jrummyapps` to `com.jaredrummler`. TripTime_Config and TripStreetname_Config also drop their `FCC_Service` resets in `onCreate`. That belongs to those screens, not this one.

A test should check several things. Confirming delete in the dialog calls the confirm path and cancelling calls the cancel path. Picking each grid position shows `Icons.mainDrawableIds[position]` and stores the position, and position 0 turns the icon flag off. Each setting change, plus `onOkClicked`, `onPause` and `onResume`, triggers exactly one refresh for the right widget ID. With `customFontApplied` true the base context is wrapped, and with it false the context passes through unchanged.